The binding classes fill their sViewsWithIds tables with bare numeric view ids such as 2131363782. These numbers are unreadable, and they silently break when resource ids are renumbered. Each binding should refer to the generated R.id constants so its id-to-slot mapping stays correct and readable.

Right now FrameColumnBinding's static block puts three hard-coded integers into sViewsWithIds, at slots 1, 2 and 3. Nothing ties those integers to a layout id. If the resource table is regenerated with different values, the lookup quietly misses the view, or it lands on the wrong one. The same value, 2131363782, shows up in many bindings. That suggests it is the shared title view, and matching the ids confirms it is R.id.title_view. In this file the other two are right_frame and left_frame.

I'll import kr.co.belbefen.goodrich.R and swap each literal for its named constant. The slot indices stay as they are. I could have added comments next to the literals, but that would not stop drift. The sibling bindings get the same treatment, and each one needs the R import. A test should inflate the frame layout and check that slots 1 to 3 resolve to the title, right-frame and left-frame views, with no duplicate slot indices.